The item form composable that shows the report button for PDF documents, and then the always-visible open button, has field names that mislead readers. The view model is called `draft`, the coroutine scope `picker`, the screen state `actions`, and the launcher `cpvState`. Two state holders are named `error` and `hint` for what they actually carry. I want every field and constructor parameter, along with the comments that refer to them, to say what it really holds. Behaviour must not change. Misnamed fields make the recomposition keys and the open action hard to review. `MonthCalendar` has the same mix-up with `draft` and `actions`.

Today `ItemFormContent` keeps ten public final fields and fills them from its constructor. The JSON objects are `json` and `itemJson`. The `OfferViewModel` is `draft`, the `i5.s_2` is `picker`, the `ScreenState` is `actions`, the `c.l_2` is `cpvState`, and the boolean is `editable`. The three `t0.y0_2` holders are `loading`, `error` and `hint`. The body reads all of these into locals whose names already disagree with the fields: `picker` goes into a local named `coroutineScope`, `cpvState` into `cpvLauncher`, `itemJson` into `item` and `json` into `document`. The local names describe what the values are, and the field names do not.

So the fix is to rename the fields so they match their real roles. `json` becomes `document`, `itemJson` becomes `contract`, `draft` becomes `viewModel`, `picker` becomes `coroutineScope`, `actions` becomes `state` and `cpvState` becomes `launcher`. The boolean handed to `ReportActionLambda` becomes `scanMode`, which is probably closer to what that lambda does with it, though I still need to confirm that at its use site. `error` and `hint` are passed as the last two arguments of `DocumentOpenAction`. From how that action probably uses them, they are better named `pendingDownload` and `statusText`; I should check inside `DocumentOpenAction` before committing to those names. I could rename only the locals, or add comments explaining the odd field names. Either would leave the public fields misleading to anyone who reads them from outside, so renaming at the source is the better option.

The constructor keeps its parameter order exactly: document, view model, contract, state, scope, launcher, flag, loading, then the two extra holders. Only the names change, so positional call sites compile and behave the same. Because the fields are public, though, anything that reads them by name, such as `draft`, `actions` or `editable`, has to be updated. I still need to search the project for those accesses. `MonthCalendar` carries the same `draft` and `actions` fields for an `OfferViewModel` and a `ScreenState`, so I will rename those to `viewModel` and `state` as well. That includes its read of `state.rows` and its comments about which inputs rebuild the step, day and footer actions.

Comments matter here because they describe the recomposition contract. Several of them mention "the draft", "actions.documentLoading", "the picker scope" and "the cpv launcher". I will reword them to say view model, state, coroutine scope and launcher, so the comments and the code use the same words.

The logic stays exactly as it is. When the title check finds a PDF, a `ReportAction` in mode 3 is still built only when `composer.h` reports that the view model, item or document changed, or when the slot still holds the empty marker. The report button is still enabled only while `documentLoading` is false. The open action still keys on the scope, the view model, the item, the document and the launcher. The one real risk in a rename like this is swapping two same-typed arguments, since three `t0.y0_2` holders and two `JSONObject`s sit next to each other. I will keep each assignment tied to its same-named parameter and keep the argument order into `DocumentOpenAction` unchanged.

A test should pin down the wiring rather than the names. With `documentLoading` true the report button is disabled, and with it false the button is enabled. The button appears only for a PDF title. The flag given to the constructor reaches `ReportActionLambda`. The two trailing holders reach `DocumentOpenAction` in the same positions as before, and the document and contract are not swapped. For `MonthCalendar`, a day whose date appears in `state.rows` should still be marked as having an entry.